JobType's color and icon are moving from properties to accessor functions (getColor() and getIcon()), and the job details card and the job type header still read them as properties. Their call sites need to follow so the screens build and look exactly as before.

Right now JobDetailsCardView passes type.color to PaymentDetailsRow so the payment icon matches the header. JobTypeView paints jobType.icon, tints it with jobType.color, and uses jobType.color again for the readableName() text. Once JobType exposes getColor() and getIcon() instead, these reads no longer fit its API. I could keep property aliases on JobType to spare the call sites, but that leaves two ways to get the same value. Switching every caller is mechanical and keeps one access style, matching readableName(), which is already a call. InstantJobCardView's Torrofen background tint reads jobType.color too, so it has to move as well. A project-wide search for any remaining .color or .icon reads on a JobType is still worth doing.

This should change nothing visible. The header icon, header text and payment icon must still share one color per job type, and the 20 dp icon size stays as it is. There is little logic to test here. The main checks are that the project compiles, and that a screenshot or UI check confirms the header and payment tints stay identical for each job type.